Event subscribers across the app are annotated with a Subscribe2 annotation that is imported from several unrelated packages, while ThreadMode already comes from greenrobot EventBus. Subscribers should use EventBus's own annotation consistently, so handlers like MatchingView's visibility listener are reliably found and delivered on the main thread.

MatchingView registers with EventBus through EventBusHelper and unregisters through unregisterIfRegistered. Its onEvent for Events.VisibilityEvent toggles between VISIBLE and GONE. That handler is marked with bus.Subscribe2, yet its threadMode argument uses org.greenrobot.eventbus.ThreadMode. Across the codebase the same Subscribe2 name is imported from bus, eventbus, eventhandling, sv and subscribe, so it is unclear which of these EventBus actually recognises. The likely result is that some handlers are never discovered or do not run on the intended thread.

I am switching the import to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN unchanged. I prefer this to unifying on one of the Subscribe2 variants, since the library's own annotation is the one its reflection or index looks for. Other files need the same swap, and some also move their wrapper schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). A test should post a VisibilityEvent to a registered MatchingView and check that its visibility changes on the main thread.